When a device's notification settings change but fail to reach the back end, the app marks them as still needing sync and leaves the upload to a background worker. That worker never actually sends them: it decides there is no signed-in user, reports success, and the pending flag stays set indefinitely. The server therefore never learns the customer's notification settings. For a signed-in user, the pending preferences should be uploaded once the worker runs, and the "needs sync" marker should then clear. A test should cover this the same way the existing ticket-comment upload test does.

In `UserDataUploadWorker.doWork`, the user id comes from the shared preferences key "user_id", which is deserialised with `preferencesManager.gson` as a String. If that yields null, the worker returns Success so that WorkManager stops retrying. For a normally signed-in user the worker evidently finds nothing under that key, probably because the signed-in user is stored elsewhere. So it exits early every time and never reaches the preferences upload. Because it reports success, the failure is silent and nothing schedules another attempt.

The signed-in user appears to be stored as a whole JSON object under "user", which matches `UserApiObject`. I plan to read that key, deserialise it as `UserApiObject`, and take `getId()`. One alternative is to start writing a separate "user_id" entry wherever the user is saved. I prefer not to, because it creates a second copy of the same fact that can drift out of sync, and existing installs would still lack the key until the user signs in again. Reading the object that is already stored fixes installed apps as well. If nothing is stored under "user", the id stays null and the existing early return still applies, so signed-out devices keep returning Success without retries. I still need to confirm that nothing else reads "user_id" expecting it to be present.

I am adding the `UserApiObject` import to the worker. The cast after `fromJson` is needed because the local variable is typed as Object. The null check has to come before `getId()` is called.

The test goes in `TicketCommentUploadTest`, since it already drives the app against `BackendServer`. It signs in, runs work in-process, and checks in. It then marks `ShouldSynchronizeNotificationSettingsPreference` as true through `PreferencesStore` and calls `scheduleUserDataUpload`. The upload is delayed by about 10 seconds after scheduling, so the test loops for up to 20000 ms in 200 ms steps, idling the main looper by one second each time, until the flag clears. It then asserts that the flag is false and that the back end's stored user for "+1" / "5550101" has `notification_settings` under `user_preferences`. Checking both sides pins down that the upload really happened, not just that the flag was reset.